The long-message splitter hard-codes the page-index width as the number 7 in its page-size arithmetic and in the offsets where message bytes are copied into each page. The project already has a shared setting for the page-index length, but this class ignores it. If that setting ever differs from 7, page sizes and copy offsets go wrong, and pages can overflow or be corrupted. I want the splitting to follow the shared page-index length everywhere it reserves or skips the index area, with output unchanged while the width stays 7.

The cutting logic in LongMsgCut builds each page as a byte array and leaves room at the front for the page index. In the first-page branch it copies bytes while i is below GlobalVar.GetPageSpaceAscii() minus nNextLen minus 7, writing to Content[7+i]. In the later-page branches it first copies WithPrevPage into Content[7+i]. It then either sizes a final page as the remaining length plus nPrevLen plus 7, or fills a full page of GetPageSpaceAscii() bytes, with the copy bound reduced by nPrevLen, nNextLen and 7. The check that decides between "fits in one more page" and "needs more pages" also adds 7. So the index width shows up as a bare literal in the comparisons, the array sizes, the loop bounds and the write offsets.

The problem is duplication, not a wrong result today. GlobalVar has a PAGE_INDEX_LEN constant for this width, and it already exists because I am changing no other file. This class doesn't use it. If someone changes the constant, whatever writes the index into the first bytes would follow it, but the payload copying here would still start at byte 7 and reserve 7 bytes. Pages would then overlap the index or leave gaps, and the fits-in-one-page test would be off by the difference. I'll confirm the constant's value is 7 so behaviour stays the same for now.

I'm replacing every literal 7 with GlobalVar.PAGE_INDEX_LEN rather than adding a local constant or a helper. A local copy would just recreate the same drift one level down. The shared value is what the rest of the paging code should agree on. I'm keeping the arithmetic in exactly the same form so the change is purely mechanical and easy to review. That includes the GetNonAsciiCount odd-count rollback that follows the full-page copies; it looks at the filled Content array and doesn't depend on the width directly.

I still need to go through the rest of the file for other 7s tied to the index. That means the code that writes the index into Content and any place that computes the last page's length in the first-page branch. I also need to tell those apart from unrelated 7s. The comment mentioning a 7-digit page number will be stale once the width can change, so it is worth rewording. Other classes that assume a 7-byte index probably deserve a look too.

Tests should split messages of several lengths: one that fits in a single page, one that lands exactly on the GetPageSpaceAscii() boundary once the index width and nPrevLen are added, and one needing three or more pages. Some of these should contain multi-byte characters so the rollback path runs. With the constant at 7, the output bytes should match what the class produces now. Each page's payload should start exactly at PAGE_INDEX_LEN and never exceed GetPageSpaceAscii().